The tracing runners dispatch through the handler's handleCommand entry point. The handler's traced work now lives behind a separate traced entry point, so the runners skip that path. Both the tracing and the no-span runners need to invoke the traced handling again so traced commands behave consistently.

Today TracingRunner.callTraced casts the supplier to the ExternalSyntheticLambda0 type and calls a.handleCommand(b, c) inside a try block whose catch arranges for a failure while closing to be suppressed behind the original exception. DirectTraceRunner does the same cast and call without opening a span. Its header comment still calls it a TraceExecutor, and it declares implements TraceExecutor rather than TracedRunner. The handler's traced logic now sits behind handleTraced, so both runners should call that with the same b and c arguments. The try/catch and cast stay as they are.

I am also moving DirectTraceRunner to implement TracedRunner. Then both runners share one interface and callers can swap them. The cast still throws ClassCastException for any other Supplier, and I leave that alone. I still need to check that the handler class declares handleTraced with a matching signature and return type, since TracingRunner assigns the result to bvjr. A test should pin that both runners reach handleTraced, and that an exception thrown there reaches the caller from TracingRunner.